Three `DataItem` bugs need fixing. Some frequency readings display with long floating-point tails instead of one clean decimal. Short-time items report a seconds unit when they should report hours. Copying a `DataItem` loses its byte position and module, so a copy can read from the wrong place. Displayed values and copies should match the source item exactly.

The frequency case scales the raw integer with `Integer.parseInt(value) * 0.1`, both with and without the `herz` suffix. Multiplying by 0.1 is not exact in binary floating point, so some inputs print with spurious trailing digits (3 becomes 0.30000000000000004). Dividing by 10.0 gives the nearest double to the true tenth, which prints cleanly as one decimal. That keeps the documented result ("500 gives 50.0 Hz") and still lets a `NumberFormatException` reach the caller for non-numeric input.

In the switch that returns a unit string per type, `TYPE_SHORTTIME` returns `this.secs`, the same as `TYPE_TIMESECS`. It should return `this.hours`. I'd like to confirm that matches how short-time values are formatted elsewhere.

The copy routine copies `byteLen`, `bitMask` and the other fields but not `bytePos` or `module`, so I'll add both. Tests should check that 3 and 500 format cleanly with and without the suffix, that `TYPE_SHORTTIME` yields the hours unit, and that a copy keeps `bytePos` and `module`.